When the landscape damage-marking photo fails to load, the fallback car sketch is loaded through unclear wrapper names (CP0, RequestBuilder2, ColorConverter) and single-letter Glide calls. I want it written against Glide's public API, like the rest of the damage-marking screens, so it reads plainly. The fallback should still skip the memory cache and feed the same marker target.

Today onLoadFailed in LandSketchTarget builds a CP0 options object with A(true). It fetches a request manager through Glide.c(context).d(land), loads the drawable with t(R.drawable.car_sketch), and calls into with a DamageMarkTarget plus three extra arguments: a null listener, the builder itself and ColorConverter.MAIN_EXECUTOR. None of this says what it does. The sibling classes and MarkDamagesFragmentLand are moving to RequestOptions, RequestBuilder and Glide.with, so this class should match them. I read A(true) as skipMemoryCache(true), which fits the other classes.

I use Glide.with(land) instead of going through land.getContext(), so the request follows the fragment's lifecycle. The public into(target) already delivers on the main thread, so the explicit executor goes. I keep the existing comment that this options set, unlike the portrait one, has no fitCenter call, and I don't add one. A test should check that a failed load puts car_sketch into a DamageMarkTarget on markerPhotoView with the second callback, and that the memory cache is skipped.